The ScriptEvent class is hard to read. Its private fields have names that don't match what they do. `direction` is really copied into the sprite's speed. `animationSpeed` becomes the pause ticks, and `clearFlag`, `solidFlag`, `repeatFlag` and `lockFlag` end up as forceMove, animateWalk, animating and busy. The code is also full of needless casts of the player, throwaway temporaries, and magic numbers where a character or a named transform would read better. Please tidy the class so the names line up with the sprite properties they feed, and make sure game behaviour and the order in which map data is read do not change at all.

Today the ScriptEvent constructor reads an optional extended block from the map input stream into private fields. Later, when the event's conditions hold, the evaluation path copies those fields onto `host.sprite`. Several fields' names clash with their use. The byte read first goes to `setPauseTicks`, yet it is called `animationSpeed`. The third byte is called `direction` but is assigned to `sprite.speed`. The booleans called clearFlag, solidFlag, repeatFlag and lockFlag go to forceMove, animateWalk, animating and busy. The Vector named `items` is the sprite's script. So anyone reading the class has to trace each assignment to learn what a field means.

My fix is to name each field after the sprite property it feeds: speed, pauseTicks, script, forceMove, animateWalk, animating and busy. The read order in the constructor has to stay exactly as it is. The stream layout is fixed, so I rename in place and leave every readByte, readBoolean and readUTF call where it is. `mode`, `loopFlag`, `visibleFlag`, `stopFlag` and `layerChange` already say what they are, so I leave them alone. The duplicate `sprite.script` assignment stays too. It does no harm, and I don't want to touch behaviour in a naming pass.

The bit-check in the condition code copies `flag1`, `host` and `bitIndex` into locals (flag2, mapObject, b2) and then ANDs back through the copy. None of those values change in between, so I use the fields directly and write `flag1 &= bitSet`. The result is identical. The `bitIndex == -1` branch can't be reached while the outer guard requires `bitIndex >= 0`. I'm keeping it as it is rather than reasoning about it inside a rename.

Everywhere the code casts `InputHandler.instance.player` to GridSprite, the call sites already use `player.actionKey` and `player.reset()` without a cast. That suggests `player` is already declared as a GridSprite or a subtype, but I still need to check that declaration before I drop the casts on facing, gridX/gridY, stepRemaining, showStandFrame, placeAt, markTile, level, layer and the face* methods. The same applies to `((Sprite)host.sprite).setFrame` and `setFrameGroup((int)frame)`. The byte widens implicitly, and sprite's type probably already has setFrame. I'll confirm that too. The `(byte)0` cast in an assignment to a byte array element isn't needed for a constant either.

There are some magic values I'll replace with meaningful ones. `indexOf(35, …)` becomes `indexOf('#', …)`, which means exactly the same in Java. The final argument `2` to Image.createImage is the MIDP transform constant for mirroring, so I write `Sprite.TRANS_MIRROR`. I have to check that `Sprite` here resolves to the javax.microedition.lcdui.game class, or to a class that defines the same constant with value 2. A project class called Sprite may shadow it, so I'll look at the imports. Finally, the local `sync` in the chapter-end save flow is a RecordManager used for hasRecord and save, so `records` says what it holds.

Other code shouldn't be affected, because every field I rename is private. Still, I'll compile the whole project to catch any cast that turns out to be necessary. A useful check is to load a map with extended script events and confirm that the sprite gets the same pauseTicks, speed, forceMove, animateWalk, animating and busy values as before. I'll also check that mirrored message-box icons still flip horizontally, and that text with `#` markers is still split the same way.